Several local variables and parameters in the login screen and nearby UI code have terse or unclear names like pInfo, arg0, h, df, contacView and nResultCode. Readers have to work out what each one holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In LoginFragment the version label is filled from a PackageInfo held in a local named pInfo. The afterTextChanged callback takes an Editable named arg0, which is a generated-looking placeholder and says nothing. Neither name is wrong, only hard to read. The same holds in the related fragments and adapters. There is a ViewHelper called h, a dialog called df, a misspelled contacView and an nResultCode parameter. I am renaming pInfo to packageInfo and arg0 to s, which matches the usual naming for a TextWatcher's Editable. Where a type is already descriptive, I name the variable after what it holds.

These are purely local renames. Each changes a local or a parameter within a single method, so callers and overriding signatures stay compatible. The parameter types and the @Override annotations are untouched. The version text still comes from versionName, and the not_available fallback in the catch block stays. I only need to make sure every use inside each method is updated, including the one in the anonymous skip-button listener, and that nothing else shadows the new names. No new test is needed. It is enough that the code compiles and the existing screens behave as before.